The distance code in DistanceManager carries clutter that makes it harder to read and maintain. setBaseCoordinates computes an ECEF position and a converted position that are never used, and several distance methods store their result in a misspelled temporary variable just to return it on the next line. Tidy this up so the code is easier to follow, with every returned distance left exactly as it is now.

In setBaseCoordinates, the first thing that happens is a call to VDMath.deg2radEcef on lat, lon and alt, and the result is passed to VDMath.ecef2pos. Neither value is used afterwards. The method goes on to store baseLat, baseLon and baseAlt and nothing else. I can drop both calls. The only thing I should confirm is that these VDMath functions have no side effects. They look like pure math helpers, so the dead computation is probably just left over from earlier work. The distance methods each put VDMath.baselineLen(...) into a local named distaceActVsBase, which is also misspelled, and then return that local. Returning the expression directly removes the noise. While I'm there I can also drop the stray trailing semicolons and the extra spaces before them.

Behaviour has to stay the same in every method. The first method keeps the 0.001 scale and keeps currentPos before basePos in its argument order. The other two keep basePos before currentPos. I won't touch the argument order, even though it differs between the methods. That belongs to a separate decision. To pin this down, I'd test that each distance method returns the same value for known coordinates both before and after the cleanup. One case should cover the scaled result, for example a 2500 baseline coming back as 2.5. Because these are local edits inside the methods, no callers need to change.